The address entry screen's composable wrapper does not line up with the typed controller and place model that the rest of the address flow now uses. Today it remembers a bare focus-requester object. It hands an untyped lambda to the effect call. It forwards possibly-null or loosely typed arguments (modifier, subtitle click, subtitle text, place list, state lists, snackbar host) straight into the scaffold content. The wrapper should remember the shared action controller, pass the scaffold content well-typed, non-null values, and report a selected address by its place id. Then the screen compiles against the updated contracts and behaves predictably when optional inputs are missing.

Right now the wrapper remembers a value created with `h1.p_2()` and casts it to that type as `focusRequester`. It builds an `ActionRunner(focusRequester, null)` only when `composerImpl.f(focusRequester)` reports a change or nothing is remembered yet. It then passes that runner to `x0_2.f` with an unchecked cast to `Function2`. The content passed to `oh.e_2.w0` is a direct call to `AddressScaffoldContent` with all the raw parameters, even though several are nullable or have the wrong element type for what the content now expects.

I am switching the remembered object to `ActionController` and building the runner from its `focusRequester` property. This keeps a single remembered owner for focus while the runner still gets what it needs. The runner is rebuilt only when the remembered controller changes, so the change check stays keyed on the controller. Instead of casting the runner to `Function2`, I cast it to `ActionRunner` and pass a lambda that calls `runner.run()`. That removes the unchecked cast and makes the effect body explicit. The content becomes a composable lambda that takes a `Composer` and an `Int` and calls `AddressScaffoldContent` through `runComposable`. A bare call expression is not what `w0` should receive.

For the arguments, I default `modifier1` to `Modifier`, `scaffoldSubtitleClick` to an empty lambda, and `subTitle1` and `snackbarHostState` to an empty string. I apply `filterNotNull` to `state` and `statesList`. I map each entry of `searchPlacesList` to `SearchPlacesData(it, it, "")`, which uses the same value for the first two fields and leaves the third blank. This is probably lossy if the content ever shows that third field, so it needs a look. `onAddressSelected` is adapted to take a `SearchPlacesData` and forward `place.placeId`. The types of `ActionController`, `SearchPlacesData` and `AddressScaffoldContent` must agree with these calls, and that still needs checking in their own files.

A test should check three things. First, the runner is created once per remembered controller and runs on the initial effect. Second, null optional inputs render without failing. Third, selecting a suggestion calls `onAddressSelected` with the place id built from the original string.